The app's Compose screens draw design-token text through several parallel wrappers. The events "going to event" flow uses TokenText, and other screens use DesignText or a TokenText from a different package. Having more than one text component for the same job makes it unclear which one to use, spreads styling behaviour across implementations, and makes the design system harder to change. The event confirmation screen, along with the other screens, should use the single shared design-system text component and look the same as it does today.

In this events file, every piece of text goes through TokenText, imported from components. That covers the animation title, the guestlist title, the event title, the ticket button label, and the invite row's body text and call to action. Each call passes a string text, a ColorTokens color, a TypographyBodyTokens style and sometimes a modifier. Elsewhere in the codebase the same role is filled by DesignText from several packages and by a TokenText from text, so the wrappers have drifted apart. The shared AppText in components accepts a String or an AnnotatedString, a ColorToken, then modifier, style, textAlign, maxLines and overflow. That makes it a good candidate to be the one entry point.

I'm not going to write a new adapter or keep TokenText as an alias. Each call site is switched to AppText and its import is replaced. Every call here uses named arguments for text, color, style and modifier, so the argument shape carries over. I still need to check that ColorTokens.Content.primary, Content.accent and Action.content fit AppText's ColorToken parameter, and whether any of the old TokenText calls set options beyond the ones AppText exposes. One call site elsewhere passes text positionally, and while the String overload still applies because of the first parameter, it follows the text with a positional Modifier where AppText's second parameter is a ColorToken. The TokenText import disappears from this file, but whether TokenText itself can be deleted depends on other callers, which still needs a look.

The same swap happens across the subscription badge, message moderation, discovery match, account and profile screens. A screenshot test of the confirmation and animation content should confirm that typography, color and wrapping are unchanged. That includes the fixed 156.dp width that makes the invite text wrap next to its button.